The card row binding passes a hard-coded numeric resource id, 2131232223, as the placeholder drawable while loading the card brand logo. Such raw ids stop pointing at the right image, or any image, once resources are regenerated. The placeholder should be referenced by its resource name so it stays correct across builds.

In PayCardRowBindingImpl, the logo for statusIcon loads from itemDetailDlCardsLogoBrandImageUrl. ImageLoader.loadImage also gets two drawables. One comes from the literal 2131232223. The other comes from com.renletix.leumicard.R.drawable.leumi_icon. The literal is a generated id, so it only means something for one particular resource table. Adding or removing a drawable can shift it, and then the placeholder silently becomes a different image or fails to resolve. The fix is to use the named resource, com.renletix.leumicard.R.drawable.wallet_card_placeholder, which matches how the leumi_icon argument is already written next to it.

The same literal appears in PayCardBinding and gets the same treatment. Other files also have raw drawable ids that become named references, such as success_image, icon_info and icon_info_active, and icon_category_default. I should still check that wallet_card_placeholder really exists and is the image the old id pointed to. A quick check: bind a row whose image URL is empty or fails to load, and confirm that statusIcon shows the wallet card placeholder.